The request classes mark a missing network or failed connection with a bare status number 2. Readers and callers have to guess what it means, and the same number is repeated across several requests. The no-network status should read as a named, shared value, with no change in behaviour.

In ShareAppRequest's error listener, a NetworkError or NoConnectionError sets the result status to the literal 2, shows the internet_connection toast and logs "NetworkError". SplashRequest, UserProfileRequest and MatchInfoRequest use the same literal for the same case. Whatever consumes the status has to agree on what 2 means, and nothing in these classes records that meaning. I'll reference a single constant, RequestResult.RESULT_NO_NETWORK, from the request2 package. That fits better than a constant private to each request, because the status is read through the shared result type. I need to confirm the constant exists on RequestResult and equals 2, and add it if it doesn't.

Each request file needs the RequestResult import. The toast and log calls stay as they are, so does the comment about code 3 showing no toast, and so do the other status codes such as 4 for ServerError. A test should feed a NoConnectionError and a NetworkError through the listener and check that the status still comes back as 2.